The sound calls in the game canvas read like key handling and use bare numbers. Code such as `controller.press(4)` or `controller.release(2)` starts or stops the death or skid sound. A reader has to open the sound controller to learn that 2 means skid, 3 means jump and 4 means death. "press" and "release" also sound like input events, not sound playback. The calls should say plainly that they start or stop a named sound. The sound identifiers should be usable by name from other classes, including tests. Behaviour must not change.

Right now the canvas drives audio through `controller.press(n)` and `controller.release(n)` with literal integers. Inside the controller, each method checks `ZenroVel.isSoundOn.equals("true")`. It then switches on cases 1 through 4 and calls `startPlayer` or `stopPlayer` with the private constants BASE, SKID, JUMP and DEATH, which hold 1 to 4. So the canvas repeats those numbers with no link to the names. At each call site you have to remember that 4 is the death sound. The method names add to the confusion because they match the canvas's own key-press handling around them.

I'll rename the two controller methods to `startSound` and `stopSound` and make the four constants public. Callers can then write `Controller.DEATH` and so on. Inside the switch, the case labels become the constants instead of the literals 1 to 4. That's legal because they are compile-time constant ints, and it keeps the mapping in one place. The values don't change, so each label still maps to the same player.

I considered an enum, which the switch seems to invite. These constants are plain ints, and the sound type is an int parameter. Keeping ints with public names gives readable call sites without changing the method signatures' parameter type or touching `startPlayer` and `stopPlayer`. I also considered keeping `press` and `release` and only swapping the literals. That leaves the misleading names in place, and they are the bigger source of confusion in the key-handler code.

In the canvas, every call site changes: 2 becomes SKID, 3 becomes JUMP and 4 becomes DEATH. That covers the collision branch that toggles on `hud.sprite().getFrame() == 1`, the death-finish path, and the mute-toggle block that starts or stops all three. It also covers the jump and slide key handlers, the key-release handlers for KEY_NUM4 and KEY_NUM6, and the pointer paths for exit, pause, jump and slide. I have to keep each number-to-name mapping exact. Swapping SKID and JUMP by mistake would compile cleanly and quietly play the wrong sound. One pattern looks odd to me: in the toggles, frame 1 stops the sound and any other frame starts it. I leave that logic as it is, because this is a rename only.

Other callers need updating too. The test that gets `controller` by reflection calls `press(1)` and `release(1)` as the "sound type with no sound" case. It should call `startSound` and `stopSound` with `Controller.BASE`. Any other uses of `press` or `release` elsewhere in the project still need a search, because the old names will stop compiling.

For testing, the existing test should still run: BASE goes through the start and stop paths without throwing, whether sound is on or off. Beyond that, a useful check is that `Controller.SKID`, `JUMP` and `DEATH` keep their values 2, 3 and 4. That guards against someone renumbering them and silently breaking the mapping that the canvas now relies on by name.